Visibility calls across the app, including the room search text watcher, pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. The code should read its intent directly, and behaviour must stay exactly the same.

In the room search watcher, afterTextChanged branches on whether the text is empty. When it is empty, it clears the result adapter, sets clearButton to 4, sets historyTitle to 8 and reloads history. Otherwise it sets historyTitle and historyListView to 8 and clearButton to 0. These literals match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The values are correct, but the meaning only shows up in comments, and a typo like 6 would compile without complaint. I'll swap each literal for its named View constant and add the android.view.View import. I'm not turning the branches into a helper, because that would go beyond a readability pass.

The constants have the same values, so behaviour is unchanged. The clear button stays INVISIBLE, not GONE, which keeps the layout stable. The same substitution goes into the sibling listeners, adapters and activities that use literal visibilities, including the getVisibility comparisons. A test that types text and then clears it should check the exact visibility states before and after.